In loop playback, sounds tapped on the first step of a pass are never played back. They are recorded at position 0, but the loop only ever looks up positions from step to maxPeriod. Each recorded tap should replay once per pass, including those at position 0.

Right now run() adds step to currentTime and then looks it up in timeline. It only wraps to 0 after the lookup. So with step 100 and maxPeriod 2000, the lookups are 100, 200, up to 2000. The 0 that follows is only reported to activity.onChange and is never looked up. Taps recorded on a pass's first step sit at key 0, so they are silently lost. Key maxPeriod is looked up, but taps probably never land there.

I'll move the wrap check so it runs between the increment and the lookup. The sequence then becomes 100 up to 1900, then 0, and each position in [0, maxPeriod) is checked exactly once per pass. I'm keeping >= rather than ==, so that lowering maxPeriod below the current position still wraps on the next tick. The position when changeButtonStateInLoopBack is called is now the wrapped value; onChange already received it. That needs a look, in case it relied on seeing maxPeriod. A test should check that a sound keyed at 0 plays once per pass, and that nothing at maxPeriod is looked up.